Two jobs that should go through the shared posted-task runner are not handled there yet. The picture reader gives no confirmation once its wallpaper has been set. A single site's search has no way to run and return its result to the screen on the main thread. Both are wanted so users get feedback and see search results arrive.

ScheduledRunnable switches on its kind. Kind 7 handles the novel reader's wallpaper-colour sampling. Kind 13 saves the picture reader's place after a seek and calls PicsActivity.checkLoadMore. Any other kind falls to default. I am adding two kinds. Kind 14 gets the PicsActivity from the owner, which is an app.anim.TypedHolder, via its target. It shows a short "壁纸已设置" toast only when the activity is not finishing, so nothing pops up over a closing screen. Kind 18 treats the owner as a SearchTask and calls it on the current thread. Any exception becomes Result.empty(), so a broken site still reports back instead of leaving the progress count stuck. The result is then posted through App.post to task.site.resultLiveData. It has to go through App.post because setValue must run on the main thread.

I am reusing this runner, not writing a new Runnable class, to match the existing kind-dispatch pattern. I also update the class comment to list 14 and 18. Tests should check three things. A throwing search still delivers an empty result. Delivery happens on the main thread. No toast shows once the activity is finishing.